The back-key handling that returns to the main screen only works for the video screen, because its key listener accepts nothing but a VideoFragment. Other sub-screens, such as the home screen and the leaderboard, need the same behaviour: pressing Back should replace the container's contents with a fresh MainFragment. Without it, users on those screens cannot get back to the main page with the Back key.

Today BackKeyListener holds a VideoFragment and is constructed from one. On KEYCODE_BACK it creates a MainFragment, gets the fragment manager from the held fragment, and builds a transaction that calls f with R.id.container and then commits via h. Other keys return false so they keep propagating. The only thing it ever needs from the fragment is getFragmentManager, which any androidx Fragment has. So nothing justifies the narrow type, and I can widen the field and constructor to Fragment. That is better than writing near-copies for HomeFragment and LeaderboardFragment. The transaction type is currently spelled a_2, which is unclear. Other code now uses BackStackRecord with the same f and h calls, so I'll use that name here too.

LeaderboardFragment probably builds the listener with an extra int argument. I'll add a second constructor taking a Fragment and an int that ignores the int and delegates to the one-argument form, so those call sites compile without changing behaviour. Existing VideoFragment callers still compile, since VideoFragment is a Fragment. The Javadoc should mention the wider use. A test should confirm two things for any fragment: Back replaces R.id.container with a MainFragment and returns true, and any other key returns false without starting a transaction.